The preference keys such as "first_open", "DEVICE_SN", "DEVICE_MAC", "DEVICE_REFUSEDP", "DEVICE_VERSION" and "DEVICE_NAME" are written as raw string literals in many activities and view models. A typo in any one copy silently breaks the first-launch flow or device binding. Each key should be defined once and shared everywhere it is used.

Right now PactActivity reads "first_open" with a default of true to decide whether to show the agree button and protocol. On agree it writes false before redirecting to MainActivity. StartPageActivity reads the same literal to choose between PactActivity and MainActivity after 800 ms. If the read and write strings ever drift apart, a user either sees the pact on every launch or never sees it, and nothing would flag it. The device keys have the same risk. SettingActivity writes DEVICE_SN, DEVICE_VERSION and DEVICE_REFUSEDP, while FeedbackActivity and BluetoothUpgradeViewModel read DEVICE_SN, BluetoothUpgradeViewModel also reads DEVICE_REFUSEDP, BluetoothUpgradeOtaViewModel reads DEVICE_MAC, and BindDeviceActivity reads DEVICE_NAME.

I'll point every PreUtil get and put at named constants in a shared Constants class under utils. That keeps one definition per key, and the compiler catches a misspelled name. Each constant's value must stay exactly the old literal, or installs that already stored "first_open" or "DEVICE_MAC" would lose them. Each caller needs the import. I should also check for any remaining raw key strings. A test should confirm each constant's value matches the previous literal and that agreeing in PactActivity makes StartPageActivity route to MainActivity.